When a script opens a second alert before the first one has been answered, both dialogs end up reporting their button presses to the callback of the newer alert. The older alert's caller never hears back, and the newer caller can receive a result meant for someone else. This applies to both kinds of dialog the module builds: the one with text inputs and the plain titled-button one. Each dialog should report its result (button index, title, and inputs where present) to the callback that was current when that dialog was opened, however many alerts are open at once.

Today the module keeps a single `mCallback` field, which the field's comment says holds the callback of the most recent show call. Every button handler in both dialog builders reads that field when the button is pressed, not when the dialog is built. In the plain dialog the anonymous listeners call `mCallback.invoke(params)` directly. In the dialog with inputs they go through `onCallback(index, title, getInputs(inputView))`, which probably reads the same field. So if a second show call replaces the field while the first dialog is still on screen, pressing a button on the first dialog sends its result to the second caller.

The fix is to capture the callback at build time. In each builder I take a final local copy of `mCallback` before wiring the listeners. In the plain dialog the listeners then invoke that local directly, keeping the existing null check, so a missing callback still does nothing. The inputs dialog is harder because its handlers delegate to `onCallback`. I could change `onCallback` to accept the callback as a parameter, which would be cleaner. But it probably reads the field, and I'd rather not change its signature or other callers without checking. So before calling `onCallback`, each handler writes the captured callback back into `mCallback`. That keeps `onCallback` untouched and routes the result correctly.

The main edge case is that writing back changes the field. After someone answers an older dialog, `mCallback` points at the older callback again. That is harmless for open dialogs, because every handler writes back its own captured value right before reporting. A later show call assigns its own callback anyway. The keyboard hiding and dismissal order in the inputs dialog stays as it is. The write-back goes just before `onCallback`, after `hideKeyboard`. With one dialog at a time, the captured value equals the field, so behaviour is the same. I also update the field's doc comment so it no longer says both dialogs report to the newer callback.

Nothing outside these two builders needs to change, as far as I can tell. I should still check `onCallback` and any other readers of `mCallback` to confirm they don't depend on the field keeping the newest value.

A test should open two alerts of the same kind back to back and answer the first one. The first callback must receive its button index and title, and the second must receive nothing. Answering the second dialog must then reach the second callback. It should cover both dialog kinds and both the two-button and single-button paths, plus the single-alert case, to show results are unchanged.